The projectile's stat fields have names that don't match what they hold. An overlay animation id is read through getOffsetX, trail timing through getBodyType, and so on. The class should read in terms of muzzle, shot, overlay, trail and hit effects. The values and behaviour must stay exactly as they are.

Today Projectile builds its overlay sprite from the animation found via stats.getOffsetX(), sets its frame range from stats.getPosC(direction2), and plays it once. In its update it bumps frameCounter. When the counter reaches stats.getBodyType(), it resets and calls world.getWorld().createWidget(stats.getOffsetY(), originX, originY, 0x2710, 0x2710), which spawns a trail effect. Those names suggest geometry and body kind, but the values are animation ids and a trail interval. That makes every caller misleading.

ActorStats is getting renamed fields in the same change: overlayAnimId, trailAnimId, trailInterval, overlayFrames and so on. Bullet and the world's factory methods change too, with createWidget becoming createEffect and createLink becoming createMuzzleFlash. Projectile has to follow with the matching accessors. A pure rename keeps each field's value and assignment the same. One example: type 4 still yields a trail interval of 2, trail animation 45 and overlay 43. Any other callers of the old getters still need a look. A test should confirm that type 4 projectiles spawn trail effects every second tick with animation 45, and that the mirrored direction indexing (8 - direction) is unchanged.